Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode argument. A reader cannot tell at a glance what that number means. We want each call to name its mode explicitly, so the intent is obvious and consistent everywhere. Stored data and behavior should not change.

In SystemUtil, both the MIUI check that reads `KEY_CHECK_MIUI` and `KEY_IS_MIUI` and the save path that writes them open the `SP_CHECK_SYSTEM` store with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for. So replacing the literal with the named constant keeps the same file, keys and access mode. It only makes the intent readable. I don't want to pull in a preferences helper or change which context gets used. The read path still converts a non-Application context to the application context. The write path still calls `getApplicationContext()`. Both should keep pointing at the same store.

The same literal shows up in ResolutionSettings, ClarifyDecorator, DeviceInfoUtil, LivePushListener, LiveService, PrefsWrapper and the fragment's watched-list code. Those should change together, adding the `android.content.Context` import where a file lacks it. I probably also need to check other unshown callers. Nothing new needs testing beyond confirming that a value saved before this still reads back afterward.